The bind-phone test only uses the country the server lists first (Brazil, +55). It never checks that picking another country puts that country's dial code in front of the number. It also never checks that Send stays locked for its resend countdown once a code has been sent. Both behaviours can break with no test failing, so the test should cover them.

At present the test waits for "+55" to show as the list loads and then sends to "+5511987654321". So it only proves that the default country's code is used. A bug that always prefixes the first listed country would still pass. I want to click "+63" before typing the number and expect the bound number to be "+6311987654321". Then the dial code has to follow the choice. The local digits stay the same, so the short-number check and the later steps still apply unchanged.

After Send, the test waits for the server to record a code for the bound number. Right after that I check that a second click on Send is refused with the message "\"Send\" is disabled". This pins the 60 s resend lock of ResendCodeRoutine without waiting for it to run out. I wrap the click in runCatching because the click helper probably throws on a disabled view. The line count check on Send comes after the country pick, so the layout is still checked with the new code in place.